Screens that open the producers and products lists build their argument bundles with key strings typed out by hand, copies of the keys those fragments read. If a key changes in one place, the others silently stop passing data. Each key should have one definition that every caller uses.

Right now compactedData in ProductDetailsFragment puts the load type under the literal "com.brimeria.feitoemangola.ui.producers.PRODUCT_NAME" and the load key under "com.brimeria.feitoemangola.ui.producers.LOAD_KEY". Its doc comment admits the text has to match what ProducersFragment reads. SectorsFragment and NavigatorHelper repeat the same literals, and NavigatorHelper also spells out "PARAM_TYPE", "LOAD_VALUE" and "CAN_CLICK" for ProductsFragment. Nothing ties a sender to its receiver, so a rename or typo compiles and just drops an argument. The load type sitting under a key ending in PRODUCT_NAME shows how easily these go unnoticed.

I'll expose the keys as constants on the receiving fragments' companions and reference them from every sender. That keeps the key next to the code that reads it. I'm not routing compactedData through NavigatorHelper.dataToProducersFragment, because it also adds PROVINCE_NAME, so building its own bundle still makes sense. The new constants must hold exactly the strings the fragments read today, or existing navigation breaks. The doc comment then only needs to say the keys come from ProducersFragment. Other callers still using literals need a look. A test should build each bundle and read it back through the fragment's own keys, checking that the load type and value arrive.